The annotation tool code and its neighbouring viewer classes depend on core library types with opaque names. Examples are the logger class k_2 and the page hit-test result PDFPage.c_2. Call sites such as onEnter, onExit and onPageEvent are hard to read and review as a result. The code should refer to these types by descriptive names that say what they are. Behaviour must not change.

Today AnnotationTool imports cn.norvavio.base.color.k_2 and calls k_2.b(tag, ...) for its debug traces in onEnter and onExit. Its onPageEvent hook takes a PDFPage.c_2 hit result and returns false by default. Neither name says what the thing is. The core library types are being renamed to Logger2 and PDFPage.HitResult, so this file has to follow. Otherwise it stops compiling against the renamed library. I am changing only the import, the two logging call sites and the onPageEvent parameter type. The debug guards, the tracker setup and the undo-stack handling stay exactly as they are. I considered keeping the old names through aliases or a wrapper, but Java has no import aliasing, and a wrapper would leave two names for one type. A straight rename across every user is cleaner.

The signature change to onPageEvent matters most. Any subclass of AnnotationTool that overrides it with PDFPage.c_2 would probably no longer override, or would fail to compile if it uses @Override. So I still need to check every override and caller, along with related uses such as BaseAnnotationEdit.onEnter and PageNavigator.getPageAt, and move them to PDFPage.HitResult together. There is no new runtime behaviour to test. A full build is the real check that nothing still references the old names. Existing annotation tool tests should pass unchanged.